When the profile is refreshed, the user info we already hold is merged wholesale with the newly fetched data. Blank fields in the response can wipe out a known avatar or nickname. Only the relevant fields should update, and non-empty avatar and nickname values should survive.

Right now, after fetching userInfo, the handler copies nickname and avatarUrl into appLoginData when applicable. It then calls mergeUserInfo(userInfo) and posts UserInfoChangedEvent(2). I haven't confirmed what mergeUserInfo does with empty fields. It probably replaces or overwrites the cached object, so a response with an empty nickName or avatarUrl can clobber good cached values. Rather than change mergeUserInfo, which other paths probably rely on, I'll handle this call site directly. When this.userInfo already exists, I copy awardStage, uniqueUser and bio unconditionally, because those are the fields this response is authoritative for. I take avatarUrl and nickName only when CommonUtil.isNullOrEmpty says they are non-empty. When no cached userInfo exists yet, I keep the mergeUserInfo call so first-time population behaves as before.

Some edge cases. An empty bio legitimately clears the bio, which is intended. Fields outside those five are no longer touched when a cache exists. I still need to check that nothing depends on them being refreshed here. Tests should pin down several things. An empty nickname or avatar in the response leaves the cached values intact. Non-empty values replace them. awardStage, uniqueUser and bio always update. The null-cache path still goes through mergeUserInfo. The event still fires either way.